The login module's update-phone screen does not line up with the shared base activity or its generated view binding. It overrides a status-bar hook and reads a presenter field under names the base class probably does not use. Its view fields are private, so the binding cannot assign them, and the binding still writes fields named after the phone-login screen. The screen should build and open again, with its views bound, edge-to-edge insets applied on API 35 and later, and the send-code and submit buttons reaching the presenter.

UpdatePhoneActivity overrides `useFullScreenStatusBar()`. That override runs the edge-to-edge adaptation only on API 35 and later, only while the screen is not finishing, and returns true either way. The click handlers call `presenter.sendVerifyCode` and `presenter.updateMobile`. Its seven view fields (`etPhone`, `tvSendCode`, `etCode`, `btnLogin`, `ibtnClose`, `phoneBottomLine`, `codeBottomLine`) are private. The sibling screen UpdatePwdActivity is moving to `initBundle` and `mPresenter`, and PhoneLoginActivity to `initBundle`. So the base class probably exposes `applyEdgeToEdgeInsets` and `mPresenter`, and this screen's override and field access no longer match it. I still need to check JBaseActivity to confirm those names.

The generated binding assigns fields straight from another class. Private fields block that, so I'm dropping `private` and making the fields package-private, as PhoneLoginActivity and SetUserInfoActivity do. I'm keeping the screen's own field names and fixing the binding instead. It currently assigns `etPhoneNum`, `tvSendVerficationCode`, `etVerficationCode` and `vierifyCodeBottomLine`, which are names from the phone-login screen. It should assign `etPhone`, `tvSendCode`, `etCode` and `codeBottomLine`, while still looking up the same layout ids. Renaming the activity's fields to match the binding would ripple through every use in the activity for no gain. The binding types `btnLogin` as `Button`, so the layout's view must be a Button or the lookup throws.

A check should cover four things. The module compiles. The screen opens with every bound view non-null. The insets are applied on API 35 and later. A send-code tap starts the countdown and calls the presenter, and a submit tap with valid input calls `updateMobile` with the phone number and code.